When the client reconciles its games with the server, it learns only which games the server no longer holds. For the games the server still has, it gets no status or last move. So a finished game, or a move made while the client was away, stays unseen on the device. The reconcile reply should carry the current state of each game the server still holds.

Today ChessReconcileGamesResultEvent carries only a list of game ids under missing, meaning games the server has finished or deleted. That tells the client what to drop but nothing about the games that are still alive. My plan is to turn the reply around so it carries the games the server still holds, as ChessGame objects with their status and last move. Any game left out is then gone from the server. The match result event is moving to ChessGame in the same way, so this keeps the responses consistent.

Whoever builds the reply on the server and whoever reads getMissing on the client both need updating. The client now has to work out the missing set itself, from the ids it sent that do not come back. An empty list means every game is gone, and that should not be read as "nothing changed." Since ChessGame now travels in a serialized event, it probably has to be Serializable, which needs checking. A test should show that a game left out of the reply is treated as missing and that a returned game's status and last move reach the local board game.